The web-video cast screen loses track of what it is playing. Pressing next wraps around using the size of a different media list, so it can skip items or index past the end of the web list. The title and cast metadata keep showing the item that opened the screen. This screen should step through the web-video list it was opened from, wrapping after its last item, and every load should show and send the right item's name and thumbnail. The screen should also build against the standard AndroidX, Cast, Material and EventBus APIs and the renamed shared listeners.

Right now `CastWebActivity` reads its item from `ToastHelper.currentMedia`, but `loadMedia` never sets that field. It only refreshes the action bar title and, if the session check passes, builds the metadata from whatever `currentMedia` already holds. `playNext` moves `position1` forward and wraps to 0 when the old position equals `ToastHelper.mediaList.size() - 1`. So the wrap point comes from a list this screen does not play, and the next item never becomes current. The title, the `MediaMetadata` title and the image stay on the old item, while the wrap happens at the wrong index.

The fix belongs in `loadMedia`. Its first step should be to set `ToastHelper.currentMedia = ToastHelper.webMediaList.get(position1)`, before `updateActionBarTitle` and before the session check. That way the title is correct even when nothing is sent, which matches the existing comment about refreshing the title first. `playNext` should compare against `webMediaList.size() - 1`, so with 5 items, position 4 wraps to 0 and position 2 goes to 3. I could instead set `currentMedia` inside `playNext` and anywhere else the position changes. But putting it in `loadMedia` means every path that loads, including the first load from `onCreate`, agrees with `position1`. The image URL for the cast metadata should come from the item's `thumbUrl` field, not `imageUrl`.

The rest is making the file compile against the real library surfaces:
- ActionBar calls become `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setElevation` and `setTitle`.
- EventBus becomes `getDefault().register` / `unregister`, still paired in `onStart` and `onStop`.
- The slider listeners become `addOnChangeListener` and `addOnSliderTouchListener` with a typed `Slider.OnSliderTouchListener`. Only `onStopTrackingTouch` seeks, using the value times 1000 truncated to long. `onStartTrackingTouch` stays empty.
- The binding, `ToastHelper`, event and `CastContext` imports move to their proper packages.
- The shared click and touch listeners and the session listener class are renamed, so each button's wiring needs to be checked against the new class names. Each keeps the same kind argument, and I should confirm each kind still maps to the intended action.
- The ad slot call becomes `showAd`.

Several odd short calls remain, such as `CastContext.e`, `metadata.I` and `client.v`. It is unclear what they correspond to, and I will leave them alone here.

Edge cases: `webMediaList.get(position1)` throws if the incoming position is out of range, so the caller that builds the intent must fill that list before starting the activity. With an empty list, `playNext` never matches `size() - 1` (which is -1), so it increments and then the `get` throws. That is worth noting, but callers probably never open the screen with an empty list. `updateActionBarTitle` still does `requireNonNull` on the name, and the duration code still unboxes `media.duration`. Both now depend on the list entry, not on stale state.

I still need to check the other side of these renames. `ToastHelper` must expose `webMediaList`. `CastWeb` must have `thumbUrl`. The renamed listener classes must cast back to `CastWebActivity` for the kinds passed here. The other cast activities already use the same renamed listeners and `app.utils.ToastHelper`, so those classes need to stay consistent across screens.

A test should pin down the following:
- After `playNext` from the last index of a five-item web list, `position1` is 0 and `currentMedia` is the first web item.
- From index 2, it moves to 3, regardless of `mediaList`'s size.
- The action bar title matches the new item's name even when no cast session exists.
- The metadata sent on load carries that item's `thumbUrl`.
- Releasing the slider seeks to the truncated millisecond value.